The Facebook tracker exposes its generic event and purchase logging calls as `logEvent2` and `logPurchase2`. The numeric suffixes are unclear and out of step with the rest of the class. Callers should be able to use plain `logEvent` and `logPurchase` instead.

Today `FacebookTracker` has static helpers that each build an `AppEventsLogger` from `SdkContext.getContext()` and forward to it. `logEvent2(String)` logs a named event. `logPurchase2(String)` parses the value as a float and logs a purchase in USD. Why they carry the "2" suffix is unclear. The neighbouring methods, such as the one that logs `fb_mobile_initiated_checkout`, use plain names. I want the names to say what the methods do, so I'm renaming them to `logEvent` and `logPurchase` and leaving their bodies and signatures alone.

The rename is only safe if nothing else in the class already uses those names with the same parameter types. That still needs a look. I also have to find every call site of the old names across the project and update it, because a leftover reference won't compile. Behaviour doesn't change, so a compile check is mostly what matters. A test could still pin down that `logPurchase("1.5")` produces a USD purchase, which confirms the parsing is unchanged.